The partner registration's career step does not work against the registration view model. Its screen binding reads fields, visibility flags, focus callbacks, events and the label repository that the view model either lacks or keeps private or behind getters. The step needs to bind fully. The job, detail-job, school and field-of-study text fields, their focus state and the pickers should work. The career-period and school-year rows should appear once a job is chosen, with school year replacing graduation for a student still at school. Back should close registration, and saving should log the job-info update and move on.

The view model already holds the career state the screen needs, under its own names. The free-text values are `employeeJobText`, `employeeSubLabelText`, `studentJobText` and `studentSubLabelText`, each with a focus flag and an `on…FocusChanged` function. Row visibility comes from `isEmployeeSubLabelVisible`, `isEmployeeSubLabelTextVisible`, `isStudentSubLabelVisible` and `isStudentSubLabelTextVisible`. The period values are `employeeYears`, `studentGrade` and `studentYears`. `isPro`, `isCareerValid`, `openSelectJobEvent`, `finishEvent`, `goNext` and `inAppEventRepository` are also there. The career binding asks for different names, reads several members as plain Java fields, and calls `viewModel.labelRepository` directly to load sub labels. That repository is a private constructor property. `jobLabel`, `subLabel` and `studentSubLabel` are ordinary Kotlin properties, so from Java they are reachable only through getters.

The file already handles this kind of mismatch with aliases: `schoolValue`, `notifyToggle` and `studentToggle` are `@JvmField` vals that point at existing members. I'll keep to that pattern. I could rename the view model's properties or rewrite the binding to use the current names, but other screens of the registration flow probably read those names, and the binding's field reads would still need `@JvmField`. Aliasing means each two-way text field and its validation keep sharing one LiveData instance, so nothing has to be synced. For the same Java-access reason, `labelRepository` becomes a public `@JvmField`, and `jobLabel`, `subLabel` and `studentSubLabel` gain `@JvmField`.

Three pieces of state are new. The first is a flag for a student still at school, meaning job "10". It watches only `jobLabel` and probably reuses the existing `Label10CheckObserver`. The second and third are visibility flags for the employee period row and the student year row. Each is true only when `userType` matches and `jobLabel` is non-null, so each mediator listens to both sources and recomputes from their current values. `jobLabel` starts without a value, but `userType` starts at EMPLOYEE. Once observed, the mediators therefore still compute an initial false rather than staying unset.

The binding passes focus changes through small single-method callback types with `setChecked(Boolean)`. I'll wrap `onEmployeeJobTextFocusChanged`, `onEmployeeSubLabelTextFocusChanged`, `onStudentJobTextFocusChanged` and `onStudentSubLabelTextFocusChanged` in those types, so the existing focus handling stays where it is. `completeEvent` aliases `openSelectJobEvent`, because the binding's job button posts a FALSE event into it to open job selection. The back button needs a `finishActivity` that posts to `finishEvent`. The save path needs an `onCareerSaved` that logs "partner_update_jobinfo" and then calls `goNext()`.

Several other files have to change with this. The binding's imports and calls must match: `setValue` on `completeEvent`, and an RxJava `Single` from the repository observed on the main thread. The request handlers that toggle `loadingEvents` and route errors to `handleError` need to exist, along with the focus-callback types and the user-type constants the binding compares against. I still need to check that `handleError`, `loadingEvents` and the picker LiveData those handlers use are reachable from outside the class.

A test should pin down several things. The employee period row shows only when the type is EMPLOYEE and a job is set, and switching to STUDENT flips it to the student row. The at-school flag is true for job "10" and false for other jobs. Each focus callback updates the matching focus flag. `finishActivity` delivers a finish event. `onCareerSaved` logs the update once and advances the step. The aliases should be the very same instances as their sources, so text typed in the career step reaches `isCareerValid`.